Cached deal images pile up and are never cleaned up. The sweep that is supposed to drop the images of past deals looks in the wrong cache location. It also cannot remove the per-deal folders the images actually live in. Clearing the cache for a new deal should delete the image folders of every other deal and keep the current deal's images intact.

Right now clearCacheForOtherDeal walks each FileType folder under ZackOneApp.getAppCacheDir(). Images, though, are written through getDirForTypeAndDeal into per-deal folders like THUMB/100102/front.png, presumably under the public cache dir. So the sweep looks where nothing is stored. Even pointed at the right place, it would call delete() on a <type>/<zid> folder that still holds files, and that silently fails. A missing type folder also makes listFiles() return null, and the resulting exception ends the sweep for all remaining types. I'll switch the root to getPublicCacheDir(), treat a missing type folder as empty, and empty each stale deal folder before deleting it. One level of files is enough, because the entries sit directly in the deal folder, so a full recursive delete isn't needed. The path-contains check on current_zid stays as it is. While I'm in DiskCache, I'll also close the output streams in finally blocks, so a failed compress doesn't leak a stream.

The test should write a file under the current deal and one under another deal, both via getDirForTypeAndDeal. After clearing, it should assert that the other deal's folder is gone and that the current file remains.